The ActionBarContent entries have names that don't match what they render. TopBar is really the title. The "Action" entries are really icons or text labels. Readers of call sites like TopAppBar or IconButton get misled about what goes in each slot. The entries should be named for what they actually display.

ActionBarContent is a Function2 with one static instance per index, 0 through 5. The comment above the class says each entry must keep its index, so I rename only the fields and leave every index alone. The names describe a role (TopBar, NavIcon, MenuAction, MoreAction, ShareAction, DeleteAction) rather than the content. TopBar is passed as the title slot of TopAppBar, and NavIcon is the content of the back IconButton. I rename them to Title, BackIcon, MenuIcon, MoreIcon, ShareText and DeleteText. Judging from the Menu icon import, the menu and more entries are probably icons, and share and delete are probably text; I'll confirm that against the body that switches on index.

The ComposableLambdaImpl wrappers in ActionBarLambdas must keep their existing keys. The comment there says changing a key drops remembered state. So those keys stay as they are, and only the field references change, with the menu, more, title and back lambdas renamed to match. Callers need updating too: FileListItem uses menuIconLambda, and DownloadsTopBar uses backIconLambda and titleLambda. Other users of the old names still need a project-wide search. A test should check that each renamed entry keeps its index and that each lambda keeps its key.